The subscription dialog no longer builds or behaves like an ordinary dialog fragment. Its setup and view creation use unclear method names that the androidx DialogFragment base does not call, and its imports point at old locations for the response listener and the player helper, which other dialogs have already moved off. Separately, when the dialog is opened in the exit state on a phone or tablet, the Continue button is labelled "Exit" even though pressing it opens the website. The dialog should build and appear without a title bar. "Exit" should show only on TV, where Continue really closes the app.

Right now the subscription fragment extends androidx DialogFragment but overrides methods called v(Bundle) and w(LayoutInflater, ViewGroup). It also calls helpers named S(), g() and j(). It is unclear what these names refer to, and the real base class has none of them, so the @Override annotations cannot hold. The fragment manager would never invoke them anyway. The fix is to use the real lifecycle hooks: onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). In onCreate I call setStyle(DialogFragment.STYLE_NO_TITLE, 0) so the dialog has no title bar. Everywhere else I use getActivity() and getContext() for the host and the context. The parent-control and add-playlist dialogs are getting the same treatment, so this fragment should match them.

The imports need the same cleanup. ResponseListener comes from app.network today, and the other dialogs now take it from app.callbacks. PlayerUtils comes from app.util, while the others use util.PlayerUtils. In the code that builds the pay request, the device value currently comes from PlayerUtils.getKeySeed(j()). I'll switch it to PlayerUtils.getDeviceIdentifier(getContext()), and getClientCode will also take getContext(). That helper class probably exposes those two methods under those names, but I still need to check its signatures. I'm deliberately not changing what the request carries or how it is assembled. The only changes there are the helper method name and where the context comes from.

The label problem is separate. In the exit state (exitState == -1), the first text pass sets the Continue button to the OK text on TV. A later block then overwrites it with strings.getExit() on every device. The old comment even says the button "ends up showing the exit text". On phones, though, Continue opens the website, so the label doesn't match what the button does. I'll make the later overwrite require AppHelper.isTv(context) too. TV keeps showing Exit, and other devices keep the open-website label. I'll reword the comment near the first assignment to describe that split, so the next reader doesn't undo it. I considered dropping the early OK assignment on TV, but it is harmless because the later block replaces it. Leaving it alone keeps the change small.

For edge cases, the early return when context is null stays as it is. The view comes back without text or listeners, and that is still acceptable. BillingManager is built with getActivity() where it used g(). Inside onCreateView the activity should be attached, but that null guard only covers the context field. The cast of getActivity() to BaseActivity in the payment-result path keeps its null check before calling updateAppInfo.

Beyond this file, any callers that showed this dialog through the old methods need a look, and so does anything that still imports the old ResponseListener or PlayerUtils packages. The callback object, CallbackAdapter(21, this), stays the same. The request id 4000 that onDataReceived matches on also stays.

A test should check three things. First, with exitState at -1 on a TV-flagged device, the Continue button shows the exit string. Second, with the same state on a non-TV device, it shows the open-website text rather than exit. Third, the dialog launched through a FragmentManager has no title and inflates fragment_subscription. A smoke check that the fragment compiles against the real DialogFragment base class covers the lifecycle rename.